Coroutine dispatchers are reached through the app's own DispatcherProvider wrapper, and call sites use it inconsistently: some call it as a function, one reads it as a property, one calls dispatcher(). Callers should use the standard kotlinx Dispatchers directly, so the choice of thread is plain to see at each call.

In startCamera, the ProcessCameraProvider future is read inside withContext(DispatcherProvider.main()). The choice of thread is hidden behind the wrapper. Across the codebase the wrapper is used several ways: main() as a call, main as a property, io(), and a generic dispatcher(). That makes it hard to tell which thread a block lands on. Here I switch the call to Dispatchers.Main and add the kotlinx.coroutines.Dispatchers import. The comment about reading the future on the main dispatcher stays true, so behaviour is meant to be unchanged.

Other call sites need the same treatment, each with its import fixed. PhotoReader's dispatcher() needs care: I map it to Dispatchers.IO, but I still need to check that this is what dispatcher() actually returned. Once no callers are left, DispatcherProvider can probably go, but I still need to check for remaining uses. One loss is that tests can no longer swap dispatchers through the wrapper. So any test that touches Main probably needs Dispatchers.setMain with a test dispatcher. A test should confirm that the camera provider is still read on the main thread.